The search filter for the main card list and the trash list is hard to read. Its local variables carry meaningless numbered names such as arrayList, arrayList2, arrayList3, it2 and next2, so a reader cannot tell the result list from the list of matches, or one branch from the other. I want these locals to have names that say what they hold. Filtering must behave exactly as it does now: the same case-insensitive title matching, the same handling of an empty query, and the same results handed to each adapter.

ListFilter.performFiltering switches on kind. Kind 0 reads sourceList from a DalleRexAdapter. Every other value reads items from a TrashAdapter. If the query's text is empty, the code takes the adapter's own list object and casts it, so nothing is copied. Otherwise it walks an iterator and keeps each BunchCard whose title, lowercased in the default locale, contains the lowercased query. The result goes to listFiltered or filteredItems and then into filterResults.values. Nothing is wrong with the behaviour. The difficulty is the names. The two branches do the same thing but use different numbered names, and "it" shadows Kotlin's implicit lambda parameter name, which makes the loop look like a lambda at first glance.

My plan is to rename only, and to use the same names in both branches: filtered for the list that gets assigned, matches for the list being built, cards for the iterator, and card for the current element. Each branch is its own scope inside the when, so reusing the names does not clash. I could also collapse each loop into a filter call or pull the two branches into a shared helper, and the duplication invites that. I am not doing it. A filter call would always allocate a new list, while the empty-query path currently hands back the adapter's own list. I want the no-copy behaviour and the "null" string for a null query, both noted in the comments, to stay clearly the same. The comments describing those edge cases stay where they are.

Nothing outside the function has to change, because these are all locals. The trash load callback is getting a similar cleanup, renaming arrayList to cards and str to bunchId. That work is independent, and no signatures change in either place.

Since the change is a rename, the existing behaviour is what a test should hold fixed. An empty query should return the very same list instance as the adapter's source list. The query "AB" should keep the title "Cabin". A non-matching query should give an empty result. The trash branch should write to filteredItems and the main branch to listFiltered.